The splash hand-off code reaches the splash screen through a callback field whose name says nothing about what it holds. This is part of a wider effort to make the app readable. The splash should keep behaving exactly as it does now, but the code should plainly show it is working with the hosting activity.

SplashRunnable takes the AdsConfigCallback it holds and casts its target field to SplashScreen. It hides bottom_progress. If Application.appOpenManager has an ad available, it returns early and lets the ad take over. Otherwise it clears Appconfig.check_splash, starts StartActivity and finishes the splash. The generic name target hides that this field is always the splash activity. AdsConfigCallback is getting a clearer field name, activity, so every read here has to follow. Keeping an alias named target would only keep the confusion alive, so I rename the field outright.

Nothing about the flow changes. The cast to SplashScreen stays, and so do the ad check, the check_splash handling and the Intent to StartActivity. Other code that reads AdsConfigCallback.target probably still needs a look so that it compiles after the rename. A test should pin down two cases. With no app-open ad, the splash hides the progress bar, sets check_splash to false, starts StartActivity and finishes. With an ad available, it returns early and the runnable itself does not start StartActivity or finish the splash.